Several room event classes hold data that listeners cannot reach, or hold it in the wrong shape. The room id event and the player-enter event have no accessor, so subscribers get nothing from them. The reception-changed event carries a number where the room data is text. The chat-list-updated event carries only a count instead of the chat messages. These events need to carry the real data and make it readable.

Today RoomIdEvent stores roomId but offers no getter, so a subscriber learns only that the event fired. PlayerEnterEvent wraps a TalkMessage in a private field with no accessor. The entering player's follow details come from the server as RoomProtos2.FollowInfo, so it makes more sense for the event to carry that directly and expose it. ReceptionChangedEvent holds an int value, but reception is probably a string elsewhere, since initRoomInfo passes roomInfo.reception straight to setReception. I'll change the field and the constructor to String and still need to check that source. ChatListUpdated holds an int count, which forces listeners to go back to the chat store for the messages. Carrying the List of TalkMessage and exposing it with getItems lets the UI render straight from the event.

Changing constructor signatures breaks every place that posts these events. So the posts of PlayerEnterEvent, ReceptionChangedEvent and ChatListUpdated, in the room services probably, must be updated in step. Any subscriber that read the old shape has to be updated as well. The list is handed over by reference, not copied, so whether a poster should pass a snapshot still needs a look. A test should post each event and check that the getters return exactly what was passed in, including a null or empty list.